The score API interface declares its endpoints as returning ApiObservable instead of a standard RxJava Observable. The score model subscribes to these calls with RxJava Observers on the usual io and Android main-thread schedulers, so the two sides do not fit together. The Retrofit score interface should hand back plain RxJava Observables, in line with the other API interfaces being moved to the same type.

ScoreApi declares getGoodsList, getScoreAmount, exchangeGoods and getScoreDetail as returning ApiObservable wrapping an HttpResult. ScoreModelImpl is being moved to take io.reactivex Observer callbacks and to schedule with Schedulers.io() and AndroidSchedulers.mainThread(). For that chain to compile, the interface has to return io.reactivex.Observable. The other API interfaces (tickets, profit, recharge, coupons, task center, trading orders) are moving to the same type, some of them from the oddly named aqk type. So the fix is to retype each ScoreApi method's return value to Observable and import io.reactivex.Observable. Keeping ApiObservable and adapting it inside the model would leave this one interface out of step with the rest.

The endpoints, HTTP methods, @Field and @Query parameters and the HttpResult payload types stay exactly as they are. Only the reactive wrapper changes. The Retrofit instance probably needs an RxJava2 call adapter factory registered, or these methods fail when the proxy is created. That setup, any callers of getScoreDetail, and the remaining ApiObservable users still need a look. A test should build ScoreApi against a mock server and check that each method returns an Observable that emits the parsed HttpResult.